When the invoice fetch fails, either while loading the mock data or while parsing the JSON from the web service, it currently reports success with an empty list. Users then see "no invoices" and cannot tell that something went wrong. These errors should come back as failures so callers can show them.

In SoapService.fetchInvoices there are two catch blocks, one around the mock-data load for PMVERT01LISTINGFETCH and one around the JSON parse of the unescaped response. Both log the exception and then return Result.success(emptyList()). The function already returns a Result, so the signature can carry an error, but these branches throw that away. A parse bug or broken mock file therefore looks the same as an account that simply has no invoices. The fix is to return Result.failure(e) with the caught exception in both places, and keep the existing log calls.

I am deliberately leaving the separate "Empty response from web service" branch alone. An empty response may really mean there are no invoices, so folding it into a failure is a different decision. Callers that only read getOrNull or getOrDefault will probably still show an empty list, so the call sites still need a look to be sure failures reach the UI. Tests should pin down that malformed JSON and a mock-load exception each give isFailure with the original exception, and that valid JSON still succeeds.